The view binding classes look up their child views through `R.ViewIds.<name>`. Standard Android resource generation exposes view ids as `R.id.<name>`. `TaskEditBinding` and many other binding classes (`RecyclerListBinding`, `PhoneNumberBinding` and others) use the nonstandard path. As long as they do, they cannot be compiled against the ordinary generated `R` class, and they read differently from every other piece of Android code. Every binding should refer to view ids through the standard `R.id` path. Lookup order, required views, view types and the missing-view error message should behave exactly as they do now.

Right now `TaskEditBinding.bind` walks through a long chain of required children inside a labeled `missingId` block. For each one it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` holding the first missing view, which is then reported. The chain starts at `initial_text`, goes through `ivAvatar`, the task_* fields and `task_save`, and ends at `toolbar`. The only problem is how the constants are qualified. `R.ViewIds` is not the nested class that normal resource generation produces for view ids; that class is `R.id`. Against a standard `R`, every one of these references fails to resolve.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x`. Each id name stays exactly as it is, including odd ones like `ivAvatar` and `tvText` and ids that don't match their field names. I thought about the alternative the current code seems to invite, which is keeping a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. It keeps a nonstandard indirection alive, it has to be maintained by hand every time a layout gains an id, and an alias that drifts out of sync would silently bind to the wrong constant. Referring to `R.id` directly leaves exactly one source of truth.

The change has to stay purely a renaming. The order of lookups matters: comments in the file say that only the first missing id is reported, so with both `task_note_hint` and `task_save` absent the message names `task_note_hint`. I will not reorder anything. The declared local types also stay as they are, because the assignment cast is what enforces them. A `task_content_edit` that isn't an `EditText` should still throw `ClassCastException`, and a platform `android.widget.Toolbar` under `toolbar` should still fail the cast against the androidx.appcompat type. The duplicate-id behaviour, where the first match reached is bound, is also left alone.

The same qualifier shows up well beyond this file. `RecyclerListBinding`, `TaskPagerBinding`, `WebViewBinding`, `SingleTextBinding`, `SylaNoCardBinding`, `MessageInputBinding`, `NotificationPermissionBinding`, `AfterCallTabBinding`, `DuringCallTabBinding`, `FreeTrialPromoBannerBinding`, `ContactItemBinding5`, `SuggestedEditBinding`, `TagsListBinding3` and `ReminderDescriptionBinding` all need the identical rename. `PhoneNumberBinding` needs it in two places, because it passes the constant both to `findChildViewById` and to `getResourceName` when it builds its error. I'll search the whole project for any remaining `ViewIds` references. I also still need to check whether a hand-written `ViewIds` holder exists anywhere and whether anything else depends on it before deciding what to do with it.

Two edge cases are worth checking. First, every renamed name has to actually exist as an `R.id` entry in the generated class; a typo there would only show up as a compile error, which is at least loud. Second, generic names such as `title`, `list` and `toolbar` could clash with framework ids if the wrong `R` were imported. Each file should keep importing the app's own `R`, not `android.R`.

For tests, a compile against the standard generated `R` is the main gate. Beyond that, a binding test should inflate the task edit layout and assert that `bind` succeeds and every field is non-null. A second test should remove `task_note_hint` and `task_save` from the layout and assert that the thrown message names `id/task_note_hint`, which confirms that ordering and resource-name reporting survived the rename. A similar check on `PhoneNumberBinding` would confirm its error path still resolves the resource name.